The rank list fragment (OrderFragment) is written against a refresh-layout package path that the project is dropping in favour of the com.scwang.smart.refresh.layout packages, and it calls a series of short, unclear methods such as A(), t(), F(), x(), r(), refreshLayout.a(...) and recyclerView.a(0) instead of the normal fragment, RecyclerView and refresh-layout API. It should build against the current refresh library and keep its current behaviour: style lookup, tab-visibility refresh, pull-to-refresh, the PK season dialog and avatar loading. Its sibling fragments need the same treatment so the module compiles as a whole.

Right now OrderFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and most of its logic goes through opaque calls. onPrepare checks A() against OrderRankFragment and t() against OrderDetailActivity. The visibility override is named onUserVisibleChanged and gates on F(). The PK dialog is shown through x(). The refresh header is built from r(). The refresh layout is wired with two calls to a(...), a refresh is ended with b(200), and the list is reset with recyclerView.a(0). The view hook is named createView. None of this reads as the standard API, and after the package move these names probably don't resolve at all.

I want every call to use the real, documented name for what it does. From the context, A() is the parent fragment, because it is cast to OrderRankFragment. t() is the activity, because it is cast to OrderDetailActivity and passed to image loading. r() supplies a Context for MyRefreshHead. x() is what showDialog takes, so it is the fragment manager. F() is a lifecycle check before a data refresh, and isResumed() fits that. The two a(...) calls on the refresh layout take a header and a listener, which matches setRefreshHeader and setOnRefreshListener. b(200) follows a load, so it is finishRefresh(200). a(0) on the RecyclerView, just before expanding the app bar and reloading, is scrollToPosition(0). The overrides become onCreateView and setUserVisibleHint, so the framework actually calls them, and I keep the super calls. I am choosing this mapping over keeping thin wrappers with the short names, because wrappers would keep the unclear names alive and hide which lifecycle hooks really fire.

The PK dialog's setup call changes from setSeason to init with the same season id and name. I still need to check in PkDetailDialog that init has that signature and does the same job.

On edge cases: setUserVisibleHint can arrive before the view exists or while the fragment isn't resumed. The isResumed() condition, together with the existing null checks on orderList and topGroupView, covers that, and needsRefresh is only cleared when data was actually bound. When the fragment sits directly in OrderDetailActivity, getParentFragment() is null and the activity branch applies; otherwise the default of 3 stays. sendScrollEvent keeps its null guard on getActivity(), so nothing is posted after detach. The first-fill condition still checks whether the activity is an OrderDetailActivity, and that check is false for a null activity, so it needs no extra guard.

The same move has to happen in the sibling fragments. WeekStarFragment needs its imports, activity lookup, isResumed check, LiveData observe and AppBarLayout OnOffsetChangedListener updated. ChargeAccountFragment and GiftDetailFragment implement the new OnRefreshListener, and their lifecycle overrides (onCreateView, onViewCreated, onStart, onCreate) and setArguments calls get the same renaming. There are probably other users of the old package that still need a look.

A test should pin down that onPrepare returns getStyleForIndex(detachView()) under an OrderRankFragment parent, getStyle() inside OrderDetailActivity, and 3 otherwise. It should check that a pull triggers onRefresh and that the header finishes after a status that is non-zero and still has more pages. It should check that becoming visible on a tab other than the current index binds the top group once and clears needsRefresh. It should also check that tapping the rank base opens the PK dialog with the right season.